The tire-service API class is still called TuhuApi, which ties the whole tire flow (order confirmation, brands, stores, tire details) to one supplier's name. It should be renamed to a supplier-neutral name, and every caller, including order submission here, should keep working unchanged.

Order confirmation currently imports api.TuhuApi and submits the order through TuhuApi.submitOrder, passing the collected params (tuhuUserName, the product count, payMethod from paymentView's tag) along with an OrderConfirmSubmitCallback. The class itself is being renamed to TireApi. Keeping a deprecated TuhuApi alias that forwards to TireApi would be an alternative, but every caller is easy to find, so a straight rename is cleaner and avoids leaving two names around. In this activity only the import and the one submitOrder call have to change. The request parameters stay as they are, including the tuhuUserName key, because that is part of the wire format and not the class name.

The same rename is needed across the other tire screens: brand lists, orders, the main screen, matched tires, tire info, the brand filter (including its doc comment) and stores. Handler class names such as TuhuCarBrandResponseHandler keep their names for now. A compile of the whole project shows whether any TuhuApi reference was missed. A test should check that submitting here still reaches the submit-order endpoint with the same params.